The pressure pump calibration page keeps a random number generator that nothing uses. It is created every time thresholds are initialised. This leftover clutters the fragment and suggests that random values might feed the calibration. Please remove it so the page only reflects real readings.

PressurePumpFragment declares a `random` field of type java.util.Random and assigns it a new Random at the start of initThreshold(). I don't see the field read anywhere in the parts of the class I'm changing. It is probably a leftover from simulating pressure values during development. I still need to search the whole class for any other use of `random` before dropping it. If something does read it, removing the field would break compilation. That would be obvious, though, not a silent behaviour change.

The cleanest fix is to delete the field, its initialisation, and the now-unused java.util.Random import. Commenting them out or keeping them "just in case" would leave the same misleading impression. initThreshold() keeps its existing parsing logic and comment about Float.parseFloat. Only the allocation goes. There is no behaviour to test beyond confirming that the fragment still builds and initThreshold() still loads the stored values.